The GPS read DAO has two problems. When one of the parallel lookups in findLastGpsFullData fails, the error is logged and the caller silently gets a partial list, so data can be lost without anyone knowing. The last-position query also can't be run without a start time or without extra filters. Failures should reach the caller, and the optional parts of that query should truly be optional.

In findLastGpsFullData each partition of devices is queried on a separate Future, and the results are collected in a loop inside one try/catch. Any exception from future.get() is logged and swallowed, so returnList keeps only what was gathered before the failing task. Callers can't tell a partial answer from a full one. I'll keep the log call and then wrap and rethrow the exception as an IllegalStateException. Checked exceptions like ExecutionException and InterruptedException can't propagate directly unless the interface signature changes, so an unchecked wrapper fits. The comment needs to say failures are now rethrown. Interruption handling probably deserves a look. A test should make one future fail and assert that the method throws rather than returning a short list.

In the last-position query the Criteria is built with gte(startTime) and an andOperator over criteriaList every time. A null startTime puts a null bound into the query, and an empty array given to andOperator is probably not what we want either. I'll build the guid/in and gpsTime/lt part first, then add gte only when startTime is non-null and andOperator only when criteriaList isn't empty. Tests should cover a null startTime and an empty filter list, and check the criteria that gets logged.